The card storage class and its interface have drifted apart. The interface promises that looking up a card by id always returns a card, but the storage returns nothing when the id is unknown, so the two no longer agree. The card list is also read through a Java-style getter, unlike the property-style access the profile storage is moving to. I want the interface and implementation to agree, with a missing card reported as absent rather than a guaranteed value. The full card list should be read as a `listCard` property, so callers can rely on one consistent, idiomatic storage API.

Right now the storage class loads an encrypted JSON string in init. It parses it directly when it is empty and through decrypt(...) otherwise. saveList serialises the list as a MutableList<Card>, passes it through encrypt(...), writes it to disk and only then replaces the in-memory list. Every mutating operation starts from getListCard(): createCard, addCards, removeCard, editCard, removeAllCards, and clearFromPreviousAccount. It copies the list, changes the copy and hands it to saveList. getCard already returns Card?, using find on that list, while the interface still declares it as returning Card. That is the concrete mismatch. A nullable return cannot override a non-null one, so the interface has to change, not the class.

I'm turning getListCard() into a read-only property, listCard, with a custom getter. I'm not keeping the function alongside it, because two names for one value would let callers drift again. The getter keeps its current body, including the flag handling around clearFromPreviousAccount. That still matters because clearFromPreviousAccount reads the list through the same accessor. Inside functions like createCard and addCards I'll keep the local name listCard. A local's own initializer still resolves to the property, and after that the mutable copy shadows it, which is what those functions want. encrypt and decrypt become receiver-style calls on the string. That reads more naturally and matches how the string is already the subject of the operation. I should probably confirm the extension forms exist where the old free functions did.

fromJSON and toJSON come from the shared converter. That converter is gaining a single lazily built Moshi with customDateAdapter and the Kotlin reflective adapter. Its fromJSON falls back to parsing "[]" for collection types when the input is empty or unreadable. That covers the init branch where the stored string is empty and gets parsed as-is, so an empty file still yields an empty list rather than an exception. Corrupt decrypted content also degrades to an empty list. That is worth knowing, because a later save would then overwrite the file.

Other code probably still calls getListCard() and probably treats getCard's result as non-null. With the nullable return now in the interface, those call sites need a look and will need null handling. The profile storage is getting the same getter/setter-to-property treatment for the hash, login/password and favourite-id values, so their callers need updating too.

A test should check a few things. A save/reload round-trip should preserve the list. getCard should return null for an unknown id. editCard should add a card whose id isn't present. Both removeAllCards and clearFromPreviousAccount should keep only cards with negative ids. Starting from an empty stored string should give an empty listCard.